In FeedRules, addRules takes two boolean parameters named flag and flag1. A reader or caller cannot tell from the names what either one turns on, or which is which. The doc comment already explains them, but only by these opaque names. The parameters should have names that say what each enables. Behaviour and signature order must stay exactly as they are.

Right now addRules(list, flag, flag1) always registers the mrss thumbnail rule, the enclosure rule and the two "thumb" rules from the image url and image text. Two rules are optional. When flag1 is true it adds MediaContentThumbRule on the mrss content path, which per the comment sets thumb only while it is still empty. When flag is true it adds GroupThumbRule on getGroupPath()'s mrss thumbnail path. The names give no hint of this, and because flag gates the rule that is added later in the method, it is easy to mix up the two at a call site. I'll rename them to groupThumbs and contentThumbs so each says which thumbnail source it enables. I'll update the doc comment to use the new names, and change the two if conditions.

This is a pure rename. The parameter order and types stay the same, so callers passing positional booleans keep working unchanged, and Java parameter names are not part of the binary interface. I could reorder the parameters or replace them with an options object, but that would force changes at every call site and risk swapping arguments silently, so I'm not doing it. No callers need edits. A test could check that each boolean on its own adds exactly the rule it names (GroupThumbRule vs MediaContentThumbRule) and that the always-present rules are unaffected. That would also confirm the rename kept each parameter tied to the right rule.